The deferred show of the AppLovin native interstitial, posted as a task (app.click.DispatchTask kind 15), cannot reach the adapter's show step because that step is private to the adapter. The posted task should be able to run it with a given adapter, listener and activity.

In ApplovinNativeInterstitialAdapter, showNativeInterstitial(listener, activity) is private. It only does anything when maxNativeAdView is non-null, meaning a prior load created an ad view. DispatchTask is a different class, so its kind-15 branch has no way to call the show step directly. I could make showNativeInterstitial public, but then any caller could use it as a general entry point. Instead I keep it private and add a public static bridge that takes the adapter, the listener and the activity and calls the private method. That matches how a posted task carries its target and arguments. The bridge's name is unclear, but it has to match what the dispatcher calls.

The bridge adds no logic of its own. The existing behaviour stays as it is: when no ad view exists, nothing is shown and no callback fires. That silence deserves a separate look. The kind-15 branch in DispatchTask still needs checking to confirm it casts its target and arguments correctly and calls this bridge. A test should post a kind-15 task after a successful load and verify that the ad is shown through the supplied listener and activity.